The view lookups in the recipe detail screen's setup wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, here and in the other screens and views that do the same.

In the detail activity's setup, after reading the serialized "resultBean" extra, I assign backgroundImage, collectButton, materialsText, stepsText and nameText from findViewById, each with an explicit cast. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them leaves the field types to drive inference. Behaviour stays the same: the runtime check happens at the assignment either way, and a null result from a missing id stays null. The surrounding calls and the empty-field handling for current.img are untouched.

I apply the same edit across the related fragments, BaseActivity, BaseFragment, ToolbarView, TipOverlay and the native-ad class, so the style is consistent. Where a comment warns about a ClassCastException, it still holds without the written cast. I am not adding a test for this. Compiling cleanly and the screen still showing its name, image and text are enough.